RecentFileAction still extends the old CommandAction from the actions package. The sibling actions (InsertPageAction, ResizeAction, AddPagesAction, AbstractItemAction) are moving onto the base action type in the action package. Until this one moves too, the recent-files menu entry depends on the old hierarchy and cannot follow that consolidation. It should use the same base and naming as the others, with no change in behaviour.

Right now RecentFileAction imports ButtonPropertySync and CommandAction from the actions package and extends CommandAction. In actionPerformed it calls logDebug, returns early when isAvailable() is false, and otherwise acts on the file if it is non-null and exists. setFile stores the file, uses its name as the action name, and sets a tooltip made of FileUtils.getDisplayPath plus the separator plus the file name. The other actions are being moved to BaseAction in the action package. On that base, logDebug becomes logExecution, isAvailable becomes isApplicable, and setTooltip becomes setShortDescription. This class has to move the same way or it will depend on a hierarchy that is being retired.

This is a rename-level port, so I keep the logic the same. Import ButtonPropertySync from the action package. Extend BaseAction. Swap in logExecution, isApplicable and setShortDescription. Any override further down the class that uses the old names probably needs renaming too, and I still need to check that. I should also confirm that the new isApplicable default matches the old isAvailable for this action. A test should check that setFile still sets the name and description text, and that a missing file or an inapplicable state still does nothing.